The save-text click handler falls back to opaque black through the bare number -16777216 when no colour has been picked. That is hard to read and easy to mistype. The fallback should say plainly that it means black and behave exactly as before.

When pendingIndex on the activity is exactly 0, SaveTextClickListener treats that as "no colour picked" and stores -16777216 before passing it to setTextColor on the overlay view. That integer is 0xFF000000, which is opaque black, but a reader can only find that out by converting it by hand. Android already provides Color.BLACK with the same value. Using it in that assignment keeps the behaviour the same and makes the intent obvious. It only needs the android.graphics.Color import. I am not introducing a local constant, because the platform one is the standard name.

The condition stays exactly equal to zero, so any non-zero colour passes through untouched, including fully transparent colours other than 0. AddTextItemListener uses the same magic number, and its comment explains it, so I am updating both places to match. A test should confirm that pendingIndex ends up as 0xFF000000 when it starts at 0, and stays unchanged otherwise.